The play-level helpers in PlayTest set up a calm first wave, place enemies beside the hero, fix random draws, wait for the hero to stand idle, hold or release keys, and drop items. Only PlayTest can use them, yet a new suite for the town, the shops and the bag needs the same setup. The town suite also relies on the item data table, which is empty today. The helpers should live where every headless test can reach them, and PlayTest should stop declaring its own copies. That way the two suites share one setup and do not drift apart.

Right now PlayTest declares its setup helpers as static members: play and calm, which wait for the wave and freeze each enemy's Speed and Attack_Num; place, which stands an enemy dx pixels beside the hero; fixRandom, which swaps canvas.rand for a Random whose nextInt always returns one value; idle, hold and release; and drop, which lays a CMONEY item 20 px ahead of the hero. A town suite needs play, drop and press to reach the town the way a player does, and it needs them again in its bag test. Copying them into a second class would let the two sets drift. Making the new test extend PlayTest would tie its setup to PlayTest's own test methods.

So I move them unchanged into HeadlessGame, which both suites already extend. PlayTest then loses its own copies and the imports of java.util.Random and assertNotEquals. The import of Random goes to HeadlessGame instead. The calls inside PlayTest keep resolving because the same static names now come from the superclass. Other helpers in PlayTest that are still in the file, such as the one that sets an enemy's Power, Dir and CharStatus, stay where they are for now.

Sharing the game across suites adds a new way to get stuck. A test may leave the game in SHOP or TALK, so mainMenu needs to press SOFT_RIGHT there and wait for GAME. It also needs a 30-second limit that fails with the current state, so it cannot loop forever. Item_Data has to be filled so that potions, armour, accessories and gem rewards have values. The tests should pin down that PlayTest still passes with the helpers inherited. They should also check that the bag's potions restore percentages capped at MaxHp and that equipment changes Power, defence and MaxHp.